The task list screen is missing several things users expect. There is no menu for the list itself: it can't be edited, deleted or re-sorted from this screen. Done tasks are always shown. Tasks can't be starred as important. After a list is edited elsewhere, the screen keeps showing the old list. Back handling is also wrong: the first back press is swallowed even when nothing is open.

The wanted result:
- The list's actions open in a bottom sheet.
- Back closes that sheet only while it is open.
- Done tasks can be hidden.
- Each row gets an importance toggle.
- The title follows an edited list.
- Deleting the list closes the screen.

Today `backCallback` is built with `OnBackPressedCallback(true)`, so it is enabled from the start. Its handler launches on `scope` to close a `DrawerState` and only then sets `isEnabled = false`. The result is that the very first back press always goes to this callback and does nothing useful when no drawer is open. I want the callback to start disabled and to be switched on only while the list menu is showing. Its handler then hides the sheet and turns itself off again. Since the menu becomes a bottom sheet, `drawerState` becomes a `ModalBottomSheetState` and `close()` becomes `hide()`. That needs `@OptIn(ExperimentalMaterialApi::class)` on the activity. The code that opens the sheet must enable the callback, and something watching the sheet's visibility must disable it when the user swipes it away. Both of those still need a careful look, because a missed path leaves back either dead or unhandled.

The rows need rework too. Each row currently ends in a `Card` that repeats `task.title` and opens the task again. The surrounding `ElevatedCard` is already clickable for that, so the trailing card is redundant. I want that slot to be a `TextButton` that toggles importance and draws a star. The checkbox's inline update of `done` through `documentMap` moves into a named handler. It keeps the same `enabled` rule: a done task with `repeatInfo` cannot be unchecked. The card body also goes through a named content piece. I keep small members (`ShowTitle`, `TaskRow`, `startEditTask`) that simply forward to `TaskItem`, `TaskCard` and `openTask`, because the new pieces call those names.

For sorting, I replace the `sortedBy`/`sortedByDescending` lambdas on `deadline` and `createTime` with comparator classes. Other sort code can then share one definition. Tasks without a deadline probably need a defined place in the order, and the comparators are the natural home for that. After sorting, I drop done tasks unless `showDone` is set. Filtering after sorting keeps the order intact. Any other `sortType` still falls through with the snapshot's order.

The content becomes a main-content piece plus a sort sheet. The sort sheet is an `AlertDialog` driven by `sortRequest`, offering the sort type, the order and `showDone`. The view model's `tasksLiveData` is renamed `selectedTaskList`, since it holds the list being shown and the title reads from it. The activity-result launcher used to ignore results. Now, on `RESULT_OK`, it reads a `TaskList` under the "taskList" extra and stores it, so an edit made in the list editor updates the title. Deleting the list finishes the activity, but only when the completion reports success. On a failure the user stays on the screen.

Two small helpers are read by the snapshot listener's code. One is a `DEFAULT_FLAGS` constant of 0. The other is a mapping table over the three `DocumentChange` types, whose name is unclear but which I keep because the listener reads it as-is. The view model must expose `sortRequest`, `showDone` and `selectedTaskList`, and other screens that used `tasksLiveData` need checking.

Tests should pin down these behaviours:
- A back press with the sheet closed is not consumed.
- A back press with the sheet open hides it and then disables the callback.
- Done tasks vanish unless `showDone` is on.
- The deadline and creation-time orders hold in both directions.
- The star toggles importance in storage.
- A repeating done task's checkbox is disabled.
- An `RESULT_OK` edit result updates the title.
- A successful delete finishes the activity.